The theme picker in the slideshow maker does not build. The theme click handler expects the adapter to hold the application under the name `app` and to offer a way to redraw every cell. The adapter has neither. Its thumbnail loading also calls a Glide method that does not exist. The theme screen needs to compile, and choosing a theme should refresh the list.

Today ThemeAdapter holds the application only as `application`. It draws the selection mark from `selectedIndex`, first hiding `selectBox` because a recycled holder may still show it. ThemeClickListener, which I am switching to plain `RecyclerView.Adapter` and `VideoTheme`, reads `themeAdapter.app.selectedTheme` and `app.cachedItems`. It probably also calls a short refresh method on the adapter after a choice. The onBindViewHolder thumbnail call uses `.n(...)` on Glide's request manager. That is not a real method, so it must become `load(...)`.

I could rename `application` to `app` everywhere. Other code may still read `application`, so that needs a look first. The lower-risk route is to keep `application` and add `app` as a second reference to the same MyApplication, set in the constructor. I will add a tiny `d()` that calls `notifyDataSetChanged()`, since the listener expects that name. A full rebind is fine here because selection changes both the old and the new cell. A test should check that after a click the new position shows `selectBox` and the old one hides it, and that `app` and `application` are the same object.